Timestamps that the app formats for logs and for on-screen text still go through CalendarUtils.formatDateTimeMillis in many places. They should all use the shared date-time formatter. Then every caller produces the same date-time string from one common place, and the format can be managed there.

In DataRepoPlay, changeCloudPlayback and changeTfPlayback set the workflow state and timestamp. Each then logs the time through Logger3.debug, with a human-readable form built by CalendarUtils.formatDateTimeMillis(time). The same helper is called across the app: the alarm view model, the alarm detail page where the string is shown on screen, the device list presenter, the login view model, and the alarm picture repository. I am moving all of these to DateFormatUtils.formatDateTime from app.datetime. The goal is one formatting entry point instead of the calendar utility. I am not adding a local formatter per class, because that would defeat the purpose.

Here the change is small. I add the import and swap the call in two log lines. The state and timestamp logic is not touched. I do not remove any CalendarUtils import in this class, because that class may still be used elsewhere in the file. That needs a check.

A test should check that DateFormatUtils.formatDateTime gives the expected string for a known millisecond value. It should also cover edge inputs like 0, which AdapterAlarmList logs deliberately. Whether it matches the old output, including milliseconds, still needs a look.